Right now SessionResultConsumer only accepts a callback typed exactly as MNConsumer<Any?>. Callers that hold a consumer with a narrower or different element type cannot pass it without casting themselves. Its calls into AppSession also no longer match how AppSession exposes the user token. The class should take any MNConsumer, keep forwarding results the same way, and compile against the current AppSession.

SessionResultConsumer stores its callback as a private MNConsumer<Any?> and passes results on through MNCallback.safeInvoke. Kotlin generics are invariant, so a caller holding, say, an MNConsumer<AppSessionResult> cannot hand it in directly. The sibling classes (FileInfoConsumer, DismissCallback, MultiCaseAction, PostMenuAction and others) are taking MNConsumer<*> for the same reason. I'm following their pattern: the constructor accepts MNConsumer<*>, and a private property casts it once to MNConsumer<Any?> with the unchecked warning suppressed. I prefer that to making the class generic. Anything that already passes an MNConsumer<Any?> keeps working unchanged. The cast is unchecked, so a wrongly typed result would only fail inside the callback. That risk existed already wherever callers cast.

AppSession now exposes hasUserToken and userToken as properties rather than getter calls. I'm updating the 200 branch, which picks state 11 or 2, and the finalizeSession call on success to read them. The logic stays as it is. A test should check that both branches still choose the same state, and that finalization still happens only on success.